Settings notification changes don't reach the followed teams and games. Turning a notification kind on or off, here or from another device, should update the push topics for every followed team and game. Turning goal sounds off should also drop the team goal-sound topics that turning it on added.

SettingsActivity implements the loader callbacks, and the teams and games lists it walks when a stored preference changes are probably filled by those callbacks. But onCreate never starts loaders 0 and 1, so the lists stay empty and nothing gets subscribed or unsubscribed. I'll init both loaders at the top of onCreate, before anything reacts to a preference change. I still need to check that ids 0 and 1 are the ones onCreateLoader maps to the team and game queries.

The second problem is in the goal-sounds-off branch. It unsubscribes "notifications_goal_sounds_time_" plus the team id. The turned-on path (its behaviour is pinned by the test expecting "goal_sounds_time_262") uses "goal_sounds_time_", so unsubscribing never removes anything. I'll make the prefix match. Tests should cover three things: a remote change to notifications_start_match subscribes both the _time_262 and _jogo_5001 topics, turning goal sounds on then off leaves no "goal_sounds_time_262" topic, and the notifications header toggle keeps the goals topics.